The compose screen for updates and comments does not build against the current code. The resize-images dialog is called with argument names the dialog helper does not use. The image attachment list treats "is this a GIF" as a method call. GIF selection still relies on a single shared Giphy callback. I want the screen compiling again with its behaviour kept intact. Shrinking versus keeping image quality must still record the right analytics choice and upload accordingly. Tapping a GIF attachment must still do nothing. Picking a GIF must work from both the editor panel's search button and the toolbar menu.

Today `ComposeMessageActivity` calls `DialogUtils.showResizeImageConfirmationDialog` with named lambdas `onShrinkImageSizeClick` and `onKeepOriginalImageQualityClick`. The helper's parameters are probably named `positiveButtonClickListener` and `negativeButtonClickListener`, so I rename the arguments. The mapping I must not flip is shrink to positive and keep-original to negative. The shrink branch calls `sendImageResizingEvent(true)` and `uploadImages(imageUris, true)`. The other branch passes false to both. Only the argument names change. The image list's click handler calls `image.isGif()`, but on the attachment ui model that is a property. It becomes `image.isGif`. GIFs still skip `viewModel.imageClicked`.

Both GIF entry points currently build `ComposeMessageActivityGiphy(this)`. They are the markdown edit panel's `onSearchGifClick` and the `R.id.action_add_gif` menu item. I give each entry point its own callback, `InitMarkdownEditPanelGiphyCallback` for the panel and `MenuGiphyCallback` for the menu. That lets each one handle its origin separately. I could keep one callback and pass a source flag, but two small classes keep each entry point self-contained. I still need to check what each one should do differently.

These callbacks live outside the activity. When a GIF is chosen they probably need the activity's `viewModel`, `messageEid`, `messageModelType` and `messageType`, so that a `ComposeAction.GiphySelected(messageEid, giphyId, type)` can be posted. I widen those four members from private to `internal`. I prefer that to a long constructor parameter list. The callbacks then read the values when the selection arrives, not when the callback is created, and the change stays scoped to the module. `recipientEid` and the other private fields stay private.

There are edge cases. `messageEid` and `messageModelType` are `lateinit`, so a callback touching them before setup would throw. Both launches follow user interaction, so this should be fine, but I want to check the ordering. `messageType` is a lazy cast that throws if `MESSAGE_TYPE` is missing. Reading it from a callback is no worse than reading it inside the activity.

Tests should pin down three things. The positive button must send a true resize event and upload with shrink true, and the negative button must do the same with false. Clicking a GIF attachment must not reach `imageClicked`, while a still image must. A GIF selected from either the panel or the menu must reach the view model with the current `messageEid` and message type.